AppUtils carries thin wrapper methods (styleRootView, styleTextView, styleScreenTitle, and two address-append aliases) that only forward to other helpers. They add indirection and muddy which font a view gets. Callers should use the real helpers directly, and the redundant wrappers should go away.

In this fragment, bindViews-time styling calls AppUtils.styleTextView on the done button and the title, and AppUtils.styleRootView on the AccEdit_Ll_root layout. Those wrappers simply delegate to applyHeadlineFont and applyBodyFontToGroup. The names hide the real effect: "styleTextView" says nothing about the headline font. So I am calling applyHeadlineFont for the button and title and applyBodyFontToGroup for the root. Behaviour should be unchanged, because the wrappers did nothing more than forward with the same arguments.

The wrappers are being deleted from AppUtils, so every caller has to move in the same step or the build breaks. That includes AccountDetailFragment, AboutFragment (where styleScreenTitle also logged a debug line, which goes away with the Logger field), and DealerInfoFragment's address aliases. I still need to search the project for any other remaining callers. There is little to test beyond compiling. A quick check that the title and done button still get the headline typeface and the body text still gets the body font would confirm it.